The factory that supplies the edit-note presenter takes its presenter source and declares its own contract through two interfaces whose names, d_2 and a_2, say nothing about their purpose. Because of that, it cannot be wired with the standard dependency-injection types that the rest of the graph expects. The factory should be a normal injection factory that accepts a normal provider of EditNotePresenterImpl, so that components can build it like any other binding. Its behaviour should stay exactly as it is.

Today EditNoteFragmentModule_ProvideEditNotePresenterFactory implements d_2<EditNotePresenter> and holds an a_2<EditNotePresenterImpl>. What these two types are is unclear. The code only calls get() on the provider, so a_2 probably mirrors a provider and d_2 a factory. The fix is to implement dagger's Factory<EditNotePresenter> and to take a javax.inject.Provider<EditNotePresenterImpl> in the field, the constructor and the static create. I could instead keep the odd types and adapt them where the graph is wired. That would leave an unreadable contract in every caller, so I'm replacing the types directly. The get() body stays the same: it calls provideEditNotePresenter with the module and presenterProvider.get(). The note about missing null checks also stays true, since a null module or provider still fails only on the first get().

The same swap has to happen in the sibling factories for EditNoteFragmentModule and ManualJobModule so that they all agree. Whatever component code calls create(...) needs a look, to confirm it now passes Provider instances rather than a_2 ones. Any remaining uses of lc.d_2 and qe.a_2 need checking before those types can be dropped. A test should build the factory from a Provider that returns a known EditNotePresenterImpl and check that get() returns what the module produces from it. A second test should pin down that a null provider throws only when get() is called, not when the factory is constructed.